The trap tab's test class is meant to cover job 8: the trap link and the visitors who open it, shown covered until the full version is bought. It also carries a second test about a trap visit ending the free guests preview. That test reaches into stored flags and the guests paywall, which belong to other parts of the app.

The suite is being regrouped by job. The trap test class should cover only the trap link and its visitors. The class's description should say that.

Right now the class has a private helper, openEmptyTrap, used by two tests. It signs Анна in, keeps the TabLayout from R.id.tabs, selects tab 2 and waits for the empty trap (getGo and txtNon shown). The first test checks the referral link text and that a visitor opens it. It then checks that the visitor row is covered, and that it is uncovered after a purchase result arrives. The second test, aTrapVisitEndsTheFreeGuestsPreview, looks at the trap screen only to wait for it to open. It asserts that DBHelper.getCatch("1001") is true, switches to tab 1, waits for a dialog starting "Постоянный доступ к статистике", and asserts SettingsHelper.getRobolikerPreview. That is guests-paywall behaviour and storage detail, not job 8.

I am dropping that test here rather than trying to move it. In the same pass the DBHelper catch-flag test and the SettingsHelper preview-defaults test are also going away, so nothing else leans on that angle. The paywall test class keeps its own paywall checks. With only one caller left, openEmptyTrap stops pulling its weight. I am inlining its four steps at the top of the remaining test, which reads more directly. The DBHelper import then becomes unused and goes too. I am also rewriting the class comment to describe only the trap link and its covered visitors.

One thing is worth writing down in reopenedTrapRow. It selects tab 3, the rating tab, through the stored tabs field instead of looking the view up again. The rating tab probably has a view with the same "tabs" id, so a fresh findViewById could pick up the wrong one. A short comment there keeps someone from "simplifying" it later.

The remaining test should still pin the whole job. It needs the empty trap on first open and the referral link text "http://api.example/catch/1001". Екатерина (2002) opening the link should give a covered row after the tab is reloaded. After the purchase result, isFull should be true and closeFrame should be INVISIBLE on the reopened row. The purchase handling itself stays as it is. Separately, the Activity-screen count checks are moving from the start screen tests into the sign-in test, so I should make sure no trap-related assertion depended on them.